Transitions passed to `StateMachine.Transition` still read the incoming command as a lambda parameter, so every block is full of `it.state` and `it.action`. The state machine now hands transitions the command as the receiver, and this dialog's view model must move to that form so it compiles and reads like the other transitions. Its dialog behaviour must stay the same.

Right now `MessageDialogViewModel` builds its state machine with two transitions. `Init` returns `it.state` unchanged. `Obtain` casts `it.action` to `MessageDialogAction.Obtain`, takes `statusMessage` (falling back to an empty string), localizes it, and picks `setSuccess`, `setExcept`, `setWarning` or, for any other status including null data, `setError` on `it.state`. Since `Transition` now takes a lambda with the command as receiver, `it` no longer exists there. I refer to `state` and `action` directly and pass the block as a parenthesised argument, `Transition({ ... })`. That matches how the banner service and the other call sites are being written. The trailing-lambda form probably no longer resolves against the new constructor.

The cast on `action` stays. The handler is registered by type, but `action` is probably still typed as the base `MessageDialogAction`. The logic itself does not change. It still reads `data?.status` once and still sends null data to the error state, with the localized empty message. Other view models built on `StateMachine.Transition` need the same mechanical rewrite, and I should look for any that remain. Tests should pin down four things: `Init` leaves the state as it is, each of SUCCESS, EXPECT and WARNING reaches its setter with the localized message, and any other status or null data ends in the error state.